Composables across the app reach the app font through many different names: AppFonts.defaultFamily, primaryFamily, primary, primaryFontFamily, textFamily, main, plus appFontFamily, AppFontFamily and AppTheme.fontFamily. Text should use one shared font-family reference so typography stays consistent and easy to maintain.

In PushNotificationsToggle, the title and the toggle label both set fontFamily = AppFonts.defaultFamily. Other composables point at different names for what is probably the same font, and some import from app.theme, some from theme, one from app.ui.theme. With this many aliases, text can quietly drift to a different family, and any rename breaks callers scattered across files. I'm settling on AppFonts.fontFamily as the one accessor. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

In this file I only swap the two fontFamily references. Color, size and weight stay as they are. Other files move to AppFonts.fontFamily and to app.theme imports, and I still need to check that the AppFonts object actually exposes fontFamily. Then I search for any leftover old names so the build breaks now, not later. This change has no real behaviour to test. At most, a screenshot check that the toggle text renders in the app font.